The main activity still opens the old import-design dialog from the `dialogs` package. This happens in two places: when a scanned QR code carries design data, and when a design fetched from the server is offered for import. The dashboard UI now has a design detail screen that is meant to be the single place where a user reviews, installs or imports a design. Both flows should open that screen, with the same arguments they pass today. The activity should also receive the screen's callbacks, so import and install keep working the same way for users.

Right now MainActivity implements ImportDesignDialog.Listener. It builds the dialog through ImportDesignDialog.Companion.newInstance in two spots. The first is the QR path. There it makes a DesignWidget titled "QR Code Design" and passes the resource id 2131887224, currentGame, the design id from the scanned data, the widget count, false, editing and the code. The second is the server-design path. It passes -1 as the id, the design's widget count, true, editing and an empty string. Both show the fragment through DialogUtils.showDialog with the tag "ImportDesignDialog".

The goal is to move both call sites to DesignDetailFragment, which lives in app.dashboard.ui beside AlarmFragment and DesignDialogFragment. I'll build it through its factory's create method with exactly the same argument list, so nothing changes in what gets displayed. I'm keeping the "ImportDesignDialog" tag. Any code that looks the fragment up by tag probably still expects that string, and renaming the tag would be a separate decision. I'll also swap the interface the activity implements to DesignDetailFragment.DesignDetailCallback and replace the import. Whether the old dialog and its Listener are still used anywhere else needs a look.

The main risk is the callback contract. The activity's existing listener methods need to match what DesignDetailCallback declares, including names and parameter types. I need to confirm that before assuming it compiles. I also need to check that the factory's create parameters line up in order, especially the boolean flags and the trailing code string. For testing, I'd cover two cases. Opening a QR design should show the detail fragment with the scanned design id and code. Opening a server design should pass -1 and an empty code. In both cases, an import or install action should reach MainActivity through the new callback.